The repair record detail screen no longer fits the shared pieces it is built on. Its read-only text fields, the image-string conversion for the photo grid, and the switch that makes the material list non-editable are reached in ways those shared pieces may no longer support, so the screen probably no longer builds. Sibling approval detail screens have the same problem. The screen should build again and behave exactly as before: "暂无" for missing maintenance status or courier number, "其他原因" for free-text reasons, a read-only photo grid and material list, and a filled-in material detail dialog.

Right now the screen fills its fields by assigning to the `text` property on the `compat*` views, such as `compatApplyMonth`, `compatRetailerName` and `compatReasonRepair`. The material detail dialog does the same on each `CustomAppCompatTextView` it looks up by id. Other fields on the same screen, like `compatAddress` and `compatConsignee`, already call `setText(...)`. The photo grid builds its `ImgUpdate` list with an extension `addImgUpdate` imported from the adapter package. The material adapter is made read-only with `isEdit = false`.

My guess at the cause is that `CustomAppCompatTextView` and the `compat*` field views offer a `setText` method but no `text` property that Kotlin can assign to. The sibling activities for POSM approval, target approval and head update run into the same thing and switch to `setText(...)`, which fits that guess. The `addImgUpdate` extension appears to have left the adapter package, and the helper under the distribute screen offers the same operation as a plain function. `MaterialRepairAdapter` probably exposes a `setEdit` setter that Kotlin does not map to an `isEdit` property. All three of these need a quick check against the actual classes, but the fix has the same shape in every case.

I'll call `setText(...)` with the exact values the code computes today and leave those values alone. The `maintain_status` and `courier_number` fallbacks keep their `isNullOrEmpty` check and "暂无". The reason field still shows "其他原因" when `maintain_reason_id == "-1"`, and otherwise shows `maintain_reason_content`. I could add `?: ""` the way some sibling screens do, but that would change behaviour when a value is null, and this screen assigns raw values today. What I do need to check is whether `setText` accepts a nullable String. The sibling screens pass `kind_name` without a fallback, so it probably does. If it turns out not to, the compiler will say so, and I'll add the smallest fallback that keeps a blank field blank.

For the images, the extension was called as `s.addImgUpdate(s, imgUpdates)`. That makes the string the receiver and also the first argument. The helper call passes `s`, `s` and `imgUpdates` in the same order, so each image string still ends up in the list in the same form. I need to confirm that the helper's first two parameters really mean receiver, then first argument, so the two uses of `s` don't get swapped. That matters little here because both are the same string. The unused import should go, or the build will probably warn. The `UploadFullImageAdapter` with its limit of 9 and `setIsCanEdit(false)` stays as it is.

Edge cases are few. When `posm_info` is null, the dialog still leaves its detail fields at their layout defaults and still fills in the name and code. An empty image list still skips building the grid. The material adapter is still built only when `posm_data` is present. Besides this screen, every other place that assigns `.text` on these views, imports the old extension, or sets `isEdit` on the repair adapter needs the same treatment. The sibling approval detail activities are already on that list, and the rest should turn up in a project-wide search.

A test should check the following. Empty `maintain_status` and `courier_number` show "暂无". A reason id of "-1" shows "其他原因" in the reason field and puts the content into the remark field. The image grid holds one entry per image string and cannot be edited. The material row is not editable. The dialog fills in all twelve fields when `posm_info` is present, and only name and code when it is null.